Avatar image loads use several near-identical listener classes: one for SA avatars, one for trend comments, one for friend and user avatars, one for head images and one for event registrants. They are scattered across packages. We want one shared avatar loading listener used everywhere, so avatar load behaviour is consistent and maintained in one place.

Today this callback loads the SA avatar into activity.saHead through SaAvatarLoadingListener. Its neighbours use their own listeners for the same job. TrendCommentsAdapter uses TrendImageLoadingListener. The friend adapters use AvatarLoadListener, imported from the activity package. MineSetting and MyPersonalCenterActivity use HeadImageLoadListener, and the event detail callback uses RegistrantAvatarListener. These are probably copies of one another, each built with the caller as its argument. I'm settling on a single AvatarLoadingListener in the adapter package, because most of the SA users already sit there. I'm not promoting the activity-package AvatarLoadListener, since adapters would then depend on the activity package.

In this file the swap is small. I drop the SaAvatarLoadingListener import, import the new class and construct it with this, just like before. The shared listener must accept every kind of caller it now gets: adapters, activities and these callback objects. A constructor that takes Object, or no real dependence on the argument, would cover that. I still need to check that none of the old classes did something special with their owner before I delete them, and then remove any that end up unused. A test should confirm that the avatar still shows and that a failed load still falls back the way each call site expects.